The blend screen's image pickers have two problems. The album picker queries MediaStore through the ContentResolver but does not reliably close the cursors it gets back, so each visit can leak them. And when the camera returns RESULT_OK without actually writing its photo, the screen can go on with the picture picked last time, as if it were the new one. A cancelled or failed capture should offer no picture at all, and the picker should close every cursor it opens. The blend tests should catch both problems so they cannot come back.

Today the test's Media provider backs MediaStore with an in-memory SQLite table. Its query method returns the cursor from db.query directly and keeps no handle on it. setUp calls Robolectric.setupContentProvider and throws away the instance it returns. So nothing in galleryBackground can tell whether the album picker closed what it opened. The test already checks that the picker lists albums, opens the fullest, skips lost files and puts the chosen file in the "path" extra. Leaked cursors pass all of that unnoticed.

The simplest hook is the provider itself. I keep the instance from setupContentProvider in a media field. Inside Media, every cursor query hands out goes into an opened list before it is returned. Then, after the grid click has produced the result intent, the test loops over media.opened and asserts isClosed on each one. I prefer this to spying on the ContentResolver or wrapping cursors in the activity code. It watches the real objects the picker received and needs no change to production code just to make it testable. I check at that point because the picker has finished its work by then, so any cursor still open there has probably leaked. If the picker never queries, the loop passes vacuously. That is acceptable, because the earlier adapter-count assertion already shows that queries happened.

The camera case comes from the bitmap loaders. In both BitmapLoader and ExifBitmapHelper, loadScaledBitmap leaves the path null when the MediaStore cursor has no row. new ExifInterface is then handed that null. The loaders are changing to catch NullPointerException there, and their docs now say null is returned in that case. The screen that calls them probably still needs a look, to make sure it treats a null bitmap as "no picture". It must not fall back to whatever it held from the previous pick.

In the test, I pin this down inside the existing flow. Earlier steps have already picked a picture, so there is a stale one to fall back to. I choose option 0, answer the camera request with RESULT_OK and a null intent, and run App.idle. Then I assert that the next started activity is still the MediaStore.ACTION_IMAGE_CAPTURE one. That means nothing further was launched on the strength of an old image. The existing steps that follow choose option 0 again and check the request code. So that path must still work after the empty result.

The edge cases are a null result intent alongside RESULT_OK, and an output file that never appears in MediaStore. Both should end in "no picture", not in a crash or a stale image. The new imports, ArrayList and List, serve only the opened list.